The combine-term-grades screen keeps each active student's name in arrays whose names do not match what they hold. The first name sits in studentLastNames, the last name in studentFirstNames, and the student ID in studentMiddleNames. A comment even warns about it. Every reader has to translate mentally, and an edit made in good faith could swap names in the reports or break the lookup of saved grades. I want the fields named for what they actually contain. The PDF and CSV output, the roster matching and the stored preference keys must behave exactly as they do now.

The loader splits the stored roster string into four fields per student: first, last, ID and status. It only copies students whose status field equals "active". Index (i * 4) + 1 goes into studentLastNames, (i * 4) + 2 into studentFirstNames, and (i * 4) + 3 into studentMiddleNames. So the names are off by one role each, and the "middle name" is really an ID. Every consumer is written around that. When firstNameFirst is set, the PDF row prints studentLastNames and then studentFirstNames, which gives "First Last". Otherwise it prints studentFirstNames, a comma, and studentLastNames, which gives "Last, First". The CSV writes studentFirstNames, a comma, and studentLastNames, so it also comes out as last then first. The output is correct, but only because two mislabelings cancel out.

The cause is plain misnaming. The code reads correctly only if you already know the trick. The comment above studentCount, whose last sentence starts "Despite their names", is the only warning. That is fragile. Anyone who "fixes" the PDF ordering to match the field names would silently reverse every report.

I could change only the loader so that index 1 goes into studentFirstNames, and leave everything else alone. That would flip every output and every key, so it is not an option. Instead I'll rename the three arrays to what they hold: studentFirstNames, studentLastNames and studentIds. Then I'll swap each reference so that the concatenation order of the underlying values stays identical. After that, the PDF branch with firstNameFirst prints first then last, the other branch prints last, a comma, then first, and the CSV prints last then first. The code now says what it does, and the warning comment can go. I'll also rename the local firstNameString to rosterEntry, since it is really the ",first,last,ID," probe that the enrollment comment describes.

The main edge case is persisted data. Grade keys are built as "as" plus the term class id plus first, last and ID concatenated. The nameString passed to computeFinalGrade is built the same way. Both must produce byte-for-byte the same strings as before, or saved grades will stop being found. The same goes for the roster probe: it must still be ",first,last,ID," with the bracketing commas, so that the JoAnn/Ann guard keeps working. Students whose status is not active must still be skipped, and count must still only advance for active ones.

These arrays are public. The save listener builds its per-student key from grades.studentLastNames, grades.studentFirstNames and grades.studentMiddleNames, so it has to move to first, last, ID in the same value order. Its comment still calls the key "last, first and middle name", and that comment needs a look. Other classes that read these fields probably exist, and I need to search for any remaining uses of studentMiddleNames or of the old pairings before I rely on the compiler alone. A swapped pair of strings would still compile.

A test should load a roster such as " ,Jane,Doe,7,active, " and check several things. studentFirstNames[0] should be "Jane", studentLastNames[0] "Doe" and studentIds[0] "7". The PDF cell should read "Jane&nbspDoe" when firstNameFirst is set and "Doe,&nbspJane" when it is not. The CSV line should begin "Doe,Jane". The grade key should equal "as" plus the term id plus "JaneDoe7". A second roster containing an inactive student should check that it is excluded and that the active students still fill the arrays from index 0.